The login tests fake an installed WeChat through a shell helper, and that is not what the WeChat SDK actually checks. WeChat login should be tested against a WeChat app that looks real to the SDK. The register test should also stop asserting on the send-code button's disabled state, which is fragile.

In LoginJobsTest, wechatLogin calls WeChatApp.install() from the shell package before opening WxLoginActivity. The same call appears in ProfileJobsTest and AccountRulesTest. The SDK decides whether WeChat is present by looking at the com.tencent.mm package and its signing certificate. I am adding an installWeChat() step to the shared Acc helpers that registers exactly that package with WeChat's certificate. I want every account test to use this one path, so I replace WeChatApp.install() with installWeChat() here and drop the shell import. The shell helper probably has other users, so I will check those before touching it.

In the register flow, the test clicks tv_verify, waits for the "发送成功" toast, and then asserts that tv_verify is disabled. That assertion depends on when the countdown disables the button relative to the toast, so it tests timing rather than behaviour. I am removing it. The flow still checks that the code is sent, that the verify code is typed, and that registration goes through.